Two builder methods in MainActivity put a freshly constructed object into a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The methods should return the constructed objects directly, with no change in behaviour.

The method that builds the order logs its fields, then constructs an OrderBean from cpPayOrderNumber, extInfo, notifyUrl, cpOrderAmount, productName, productDes and the result of getRoleInfoBean(). It stores this in a local named order and returns it. getRoleInfoBean does the same thing: it assembles placeholder strings, builds a RoleInfoBean into a local and returns that. Neither local is read or changed in between, so each is a pointless temporary. That is the "local variable is redundant" pattern that linters report.

I'll fold each construction into its return statement. I'm keeping the constructor arguments in exactly the same order, because RoleInfoBean's seven arguments are all strings and a swap would compile without complaint. The log calls still run before construction. getRoleInfoBean is still called once per order. I could also tidy the argument spacing or the placeholder values, but I'm leaving those alone to keep this a pure refactor. No callers need to change. A test only has to confirm that the returned beans carry the same field values as before.